Clearing the answer to the current initial-survey question isn't possible today: the host state only accepts a real answer per question, so a previous answer lingers. The state should record "no answer" for the current question without forgetting that the question has an entry.

Right now `putAnswerIntoState` takes a non-null `SurveyQuestionAnswer`. It copies `questionAnswers` into a new mutable map, so the old host state stays untouched, and writes the answer under `currentQuestionId`. The map in `InitialSurveyHostState` is typed `Map<String, SurveyQuestionAnswer>`, so there is nowhere to say "answered nothing". I'll make both the parameter and the map's value type nullable. There is another way: dropping the key when the answer is null. I'd rather store a null entry. That probably keeps "visited but cleared" separate from "never reached", and a plain assignment is simpler than branching on null. I'll note this choice in the comment.

Everything that reads `questionAnswers` now has to deal with null values. Submission and validation code especially still needs a look. While I'm here, the comment in `detectPostalCode` names `isIdentifying`/`isLoading`, but the field set there is `isSendingResponse`. I'll correct it to `isSendingResponse` and `isInProgress`, and check that both branches really clear them. A test should check three things. A null answer leaves the key present with a null value. A non-null answer still overwrites. The prior state's map does not change.